The shared list type in common.app.util is to be renamed from ItemList to ChannelList, and every user in the app has to follow. That covers the program list adapters, the reminder load and save tasks, the base list adapter, the package, category, supplier, channel and blog adapters, and AdItem. The wanted outcome is that nothing refers to the old name and behaviour is unchanged.

ProgramListAdapter holds two lists of FullProgram, allPrograms and visiblePrograms, and takes one as a constructor argument. All of them use common.app.util.ItemList. The type is used across the app under that name: in TopListAdapter's constructor, which passes straight to this one, in LoadRemindersTask's result type, in SaveRemindersTask, in BaseListAdapter, and in several adapters and AdItem. If one caller keeps the old name while this constructor takes the new one, the build breaks, so every use has to move together. I'll change the import, both field declarations with their initialisers, and the constructor parameter type. The expanded flag, selectedId and the other fields keep their current values.

A few classes, such as ChannelCategoryAdapter, SupplierListAdapter and ChannelAdapter, spell out the fully qualified name instead of importing it. A plain import search would miss those, so I need to search for the bare class name across the project. The class itself is renamed outside this file, and I still need to check that its constructors, including the array one, keep their signatures. This is a rename only, so there is no new behaviour to test. The existing adapter and reminder-task tests should pass once everything compiles.